Each activity request class hard-codes its request code as a bare number, such as 116 for the image picker. The same number appears in launch and again in the startActivityForResult call. The two copies can drift apart, and a reader cannot tell what any code means. Each code should have one named definition that every use refers to.

Right now ActivityImagePickerRequest passes the literal 116 to activity.launchRequest in launch. It passes the same literal to startActivityForResult when it starts the content picker. Nothing ties the two together. The sibling request classes do the same with their own numbers: 100, 101, 102, 103, 105, 107, 109, 111 and 114. Several of them rely on comments saying "keep this equal to the one in onLaunch." A comment like that is easy to miss when someone edits one site. I want a named constant per request, and I will give this one the name REQUEST_ACTIVITY_IMAGE_PICKER.

These classes all extend AbstractRequest. Both call sites here use the name without a prefix, so the constant probably belongs on AbstractRequest or somewhere it inherits from. It must keep the value 116 exactly. Whatever dispatches results, probably in the form activity, likely matches on these numbers, and I need to check that it uses the same constants. The other request classes get the same treatment, and their keep-in-sync comments can go. A useful test would assert that launch and onLaunch use the same code, and that the constants stay distinct and keep their old values.